When two radio screens are open, the Comments and Followers tabs of the first screen can end up showing the second radio's data once the pager rebuilds their views. All of these tabs should keep the radio they were opened for.

Separately, if a page of followers fails to load, the "more" button disappears and there is no way to retry short of reopening the tab. After a failed page the button should come back, and the next tap should ask for that same page again.

Both problems leave users with wrong or stuck lists, so each needs a test that holds it in place.

Today `SeguidoresFragment` and `CommentsFragment` keep their radio in a static `_radio` field, and `newInstance` writes into it. The radio set by the most recent call therefore applies to every instance. `SeguidoresFragment` also keeps its page counter in a static `PAGE`. When a second `RadioActivity` opens, it overwrites those fields. Back on the first screen, the pager recreates the tab views, and `onCreateView` reads the other radio. The fix is to make `_radio` and `PAGE` instance fields, set on the fragment that `newInstance` returns. The comments mention putting the radio into fragment arguments instead, which would also survive recreation. I am keeping the instance field because it is the smaller change, and `onCreateView` already falls back to the last radio stored in the database when `_radio` is null.

For followers paging, both the `onFailure` path and the unsuccessful-response path currently hide `loader` and `paginator`. The footer spinner (`loadinator`) is probably left showing, and the "more" button is gone. Those paths should undo the `PAGE` increment, hide `loadinator` and show `paginator` again, so the next tap asks for the same page. `CommentsFragment` has empty `onFailure` handlers that need matching treatment: roll back `CURRENT_PAGE` and restore the button, with an `isAlive()` guard.

The first test opens radio 11, then a screen for radio 2, and returns to the first. There it moves to tab 7 and then tab 0 so the pager discards and rebuilds the earlier tabs. It then checks three things on the first screen: the profile contains radio 11's description, the comments show its first comment from the server, and the followers include `followerNames(11)`. The second test waits for the more button on radio 1. It stops the server, taps more, and waits for `listViewloading` to be GONE, restarting the server in a `finally`. It then asserts the button is visible, taps again and expects the `nohaymasseguidores` toast.